When a taxi driver registers, the password is saved to the profile exactly as typed. It should not be kept in that form, and should match how the rest of the app compares passwords. Also, when the two passwords differ, the cursor jumps to the name field instead of the confirmation field.

Today the taxi driver registration builds the profile and calls registro.setClave with the raw text of txtClave, untrimmed. I want the stored value to be an MD5 digest, using the existing EncriptCode.MD5 helper in the control package instead of writing a new hashing routine. I also trim the input before hashing, as every other field is trimmed. That changes behaviour for passwords with leading or trailing spaces, so the login path probably has to trim and hash the same way, and that still needs a look. The client registration flow likely needs the same storage change too. A test should check that after registering with "secreta1", the saved profile's clave equals EncriptCode.MD5("secreta1").

The mismatch check sets the error on txtClaveConfirmar but sends focusView to txtNombre. The user then lands far from the message. I point focus at txtClaveConfirmar here and make the same fix in the client registration activity.